The action sheet dialog is out of step with the channel and preferences APIs it relies on. When it decides which item to start on, opens the coin flow for the selected item, records that the user confirmed, or handles the close button, it calls members that do not match what the home channel, the coin channel and the preferences holder actually provide. The dialog should read the home channel's state and availability flag, open the sign-reward or the normal reward flow depending on the selected item, and record confirmation where the rest of the app expects it, with its visible behaviour unchanged.

Right now `pickItem` reads `getLastShownTime()` and `isEnabled()` from the home channel. It starts on item 5 only when the coin value parsed from `CoinState` is at least 3000, the channel reports the feature available, and nothing was shown today. Otherwise it picks between two ad items at random. The item callback sends index 5 to `launchAlternate` on the coin channel and every other index to `launch`. `confirm()` dismisses the dialog, calls `markConfirmed()` on the main channel and then runs the stored callback. The close handler writes the confirmed flag through `AppPrefs.INSTANCE`. None of these line up with what the channels and prefs holder expose now, so the dialog calls the wrong things.

The fix is to point each call at the matching member. The home channel's availability check becomes `isRewardAvailable()`. Item 5 opens `showSignRewardDialog` and the other items open `showRewardDialog`, both still given the host context and the dialog's callback. `confirm()` records the current time with `setLastRewardTime(System.currentTimeMillis())` on the home channel rather than going through the main channel. The close handler uses `AppPrefs.prefsEditor`. I am not adding wrappers or adapters on the channels to keep the old names alive. The same rewiring is happening in `RewardDialog`, `AdDialog` and `CoinHomeFragment`, so matching the real API at each call site keeps things consistent.

One spot needs a careful look. The value fed into the "shown today" check would come from `getTodayCoins()`, yet it is compared with zero and passed to `DateUtils.isToday` as a timestamp. Before I settle on it, I need to confirm that this getter really returns a millisecond time. If it returns a coin count, the check is wrong and I should use the home channel's timestamp getter instead. The 3000 threshold, the random choice between the two ad items, and the order in `confirm()` (dismiss, record, then callback) all stay as they are.

Tests should check three things. First, `pickItem` chooses item 5 only when coins are at least 3000, the reward is available, and there is no timestamp from today. Second, index 5 routes to the sign-reward dialog and any other index to the normal reward dialog. Third, confirming stores a current timestamp on the home channel and then invokes the callback exactly once.